When a video item's list of videos changes after a view has already shown it, that view does not update. A typical case is a link that is dropped after its probe. The mini player keeps playing or showing a source that no longer matches the item, and the link editor keeps listing stale entries. Both views should reflect the item's current video list whenever it changes, for as long as they show that item.

VideoInfo already keeps an observers list and declares InternalDataObserver, but the interface is package-private and nothing in the mini player or the link fetch screen registers with it. MiniPlayerController binds an item in several places. It binds directly when the item is name-locked and none is bound yet. It merges videos into the bound item when the sourceUrl matches, and otherwise replaces the bound item. In close it sets item to null. refreshState only runs when these calls happen, so a later change to the item's videos goes unnoticed. I'll give the controller a single dataObserver field that calls refreshState. A single instance matters because removal compares by identity, and a fresh lambda each time would never match. A small observe(item) method detaches the observer from the currently bound item and attaches it to the new one, and close calls observe(null). The method has to run before this.item is reassigned, or it would remove from the wrong item. In the merge branch the bound item stays the same, so its registration stays as it is.

Because an observer may detach itself while it is being notified, iterating an ArrayList could throw. VideoInfo's observers therefore becomes a CopyOnWriteArrayList, and the interface becomes public so that other packages can implement it. LinkFetchFragment gets the same treatment: it swaps registration when parsedVideo changes and removes it at the point where it unregisters its preference listener. Tests should check that changing a bound item's videos triggers a refresh, that a replaced or closed item no longer does, and that an observer removing itself during notification causes no exception.